When the user-management window opens the RADIUS and TACACS+ attribute viewers at the same time, each viewer needs to act on its own table. Saving in the RADIUS viewer should write only the RADIUS server's edited Port and leave the pending TACACS+ edit unsaved. Each viewer's Close should close that viewer and no other. Nothing currently checks this, so a viewer that saves or closes the wrong window, or state shared between viewers, could go unnoticed. A regression test covering two viewers open at once is wanted.

The existing tests in AttributesViewerTest open one viewer at a time. They cover the grouping by class, reaching a named viewer, and saving an edited Port cell to the element, after which the saved file opens read-only. None of them has two viewers open together. That gap matters because the menu actions, the editing state and the save target may be resolved through something shared, like the application context or a single current window, and not through the viewer whose menu was used. I can't be sure from this file that the code keeps them apart, so I want a test that would catch it if it doesn't.

The realistic way to get two viewers is the user-management application. I'll run EqUserMgt.Run through CommandManager with the ApplicationManager context, cast the result to DesktopWindow, and click "RADIUS" and then "TACACS+" on its frame. The windows should appear with the titles "Attributes - RadiusServers" and "Attributes - TacacsServers". I also need a MOID constant for the TACACS server, next to SERVER. Building the viewers directly would skip whatever wiring the user-management window does, and that wiring is the likely source of trouble.

Both viewers need the same edit step: find the Port column from its current value, start editing row 0, type the new text, and stop editing. I'll pull that into a small edit helper using the port and table helpers the file already has. I'll edit TACACS first and RADIUS second, so the RADIUS viewer is not simply the last-touched window when its Save runs. After saving, RADIUS Port must read 1813 and TACACS Port must still read 49. The RADIUS viewer's text must still contain "Class=RadiusServer Object=RadiusServer-1", so its content did not get swapped or cleared. Then I'll close TACACS first and RADIUS second, and wait until neither window is showing. That confirms each Close acts on its own window and one close doesn't break the other.

Cleanup has to hold even when an assertion fails partway through. In the finally block I'll reset both Port attributes to 1812 and 49. I'll also walk ApplicationManager's open applications and dispose on the EDT every AttributesViewer plus the user-management window. That avoids holding references that may never have been assigned if a click failed, and it keeps leftover windows from confusing later title lookups. The class comment should mention the new two-viewer case.

I'm not changing production code here. If the test fails, the fix goes into the viewer or its action wiring, where I'd probably look first for shared state.